In the student screen, the avatar picker and the loaded bitmap display do not follow the approach used by the other account screens. Opening the avatar picker again should leave only the newest picker receiving the chosen photo. Downloaded avatar bitmaps should still appear in their image views.

Right now showAvatarPicker calls hostActivity.dismissDialog on any earlier avatarDialog before it creates a new PhotoPicker. What I actually need is for the old picker to stop receiving results, so only the new one answers. I'll call hostActivity.removeListener on the old picker instead. I should still check what removeListener does with a picker that is still showing. I should also check that dropping the dismissal does not leave an orphaned dialog on screen.

When the bitmap arrives, the response path with code 3 posts a BitmapDisplayTask to the UI thread. SetBitmapTask now takes a BaseFragment instead of only UserInfoFragment, so StudentFragment can share it and the duplicate class can go. I'll check that nothing else still uses BitmapDisplayTask before deleting it.

A test should cover three things. Opening the picker twice should deliver a selected image only to the second picker. A code-3 response should set the bitmap on the target ImageView. When isCleanedUp is true, no task should be posted.